The wake detector and its two per-hop callbacks pass their "did we detect" flag through a custom mutable-boolean class, runtime.GateSignal. It duplicates the standard Kotlin boolean reference holder. These three classes should use the standard holder, so the redundant type has no more users here. Detection results must not change.

Today WakeDetector creates a fresh GateSignal on each pushSamples call. It hands that object to both DetectionTracker and GateCallback, then returns its value. GateCallback sets value to true when hopCount reaches requiredHops, and in the same step resets hopCount and starts the cooldown. DetectionTracker reads value as meetsHighQuality before it updates the sensitivity tracker under its lock. The only job of GateSignal is to carry one mutable boolean, and Ref.BooleanRef already does that, so I am switching the constructor parameters, the fields and the local in WakeDetector over to it, and reading and writing element instead of value.

I considered an AtomicBoolean, and also a plain field on WakeDetector. A field would carry state from one call into the next. An AtomicBoolean would change how the flag behaves for no clear gain. BooleanRef starts false, so the old default probably carries over. Any other uses of GateSignal still need a look before the class can go. A test should push enough hops to reach requiredHops and check that the call returns true and that DetectionTracker sees meetsHighQuality. It should also check that a shorter run returns false, and that nothing carries over between calls.